The model classes, starting with SolladorChildDetails, mark their JSON field names with an annotation `b` imported from `f.e.c.z`. That name is unclear, so it is hard to tell how these fields map to the server's JSON. I want them to use Gson's standard `SerializedName` annotation instead, with the same JSON keys and the same behaviour.

Right now every field in SolladorChildDetails that carries a wire name, from classInCharge and contentAppId through subjects and username, has `@b("...")` with the snake_case key. The short, unclear annotation name tells a reader nothing. Swapping in `com.google.gson.annotations.SerializedName` states the intent plainly. I'll keep each key string exactly as it is, because a single typo would leave that field silently null after parsing. The Parcelable code and field types don't change.

The same import and annotation appear across the other request and response models, such as StudentRecords, SolladorLinguistResp and the various Sollador request classes, so I'll convert them together and keep the style consistent. Fields that have no annotation keep their implicit names. I still need to check that Gson is a direct dependency of this module, and whether anything else still imports `f.e.c.z.b` once all the models are converted. A test should parse a sample JSON payload, including the nested subjects list, into SolladorChildDetails and assert that every field is filled in. It should also check that serializing a request model produces keys like content_app_id.